When a user leaves the calendar size screen, the check for whether the current calendar book has content relies on an accessor that probably no longer matches how the book stores its photo entries. As a result, a book that already has photos might be discarded, or an empty one kept, and the confirmation prompt might not appear when it should. When leaving, the "are you sure" prompt and the removal of empty books should depend on the book's actual photo entries.

On the way out of CALCalendarSizeActivity there are two checks on the current CALPhotoBook. The first shows a confirmation dialog (cal_TXT_ARE_YOU_SURE with cal_DLG_TEXT_CANCEL_UPSELL) when the app is not an SA build, the MC workflow is off, and the book has photos. The second deletes the current book through CALPhotoBookManager when it is empty. Both read getPhotos(). The book's contents now appear to live in getPhotoItems(), so getPhotos() may not reflect what the user actually added. That could cause the prompt to be skipped, and it could cause a book with content to be deleted as empty.

I'm switching both checks to getPhotoItems() so they read the same collection and stay consistent with each other. I'm not adding a helper, because the two conditions are simple. I still need to look at other callers of getPhotos() in the project to see whether they have the same mismatch. The null check on the book stays as it is. Tests should cover three cases: a book with items shows the dialog and is kept; an empty book is deleted with no prompt; and an SA or MC build with items skips the dialog and does not delete the book.